The check that cancels notifications for offline devices finds WT-model devices through an opaque string helper, `StringsKt.L`, whose meaning is unclear. That makes the check hard to trust and maintain. It should plainly select devices whose model starts with "WT", and a null model should not match.

Right now `OfflineDevicesCheck` loops over `deviceList` and picks WT devices with `StringsKt.L(device.deviceModel, "WT")`. The name `L` tells a reader nothing. The comment above the loop says the intent is WT devices, so the call is probably a prefix test, but it is unclear how it treats a null `deviceModel`, and `deviceModel` is nullable on `MqttDeviceInfoBean`. `DirectoryInitializer` is getting the same kind of cleanup, where `StringsKt.r` becomes an ordinary `contains` call.

I'll use Kotlin's standard `startsWith` through a safe call and compare the result to `true`. A null model then counts as a non-match, which agrees with how the status chain below already treats null as not offline. With that in place the `kotlin.text.StringsKt` import is no longer used and can go. A test should cover a "WT…" model whose status is offline, a model with another prefix, and a null model. The last two must leave their notifications alone.